The grade check on the current student in LoginUser still casts the first entry of getXsbjList() to Xsbj, even though the list element type makes the cast unnecessary. Remove this leftover redundant cast and its now-unused import so the code compiles without warnings. The behaviour must stay exactly as it is.

In LoginUser, the check takes the Student from user.getUserObject() and returns true when the student is non-null, its Xsbj list is non-null and non-empty, and the first entry's getNjh() is greater than 9. That first entry is cast to Xsbj, and the import of Xsbj seems to exist only for that cast. Although the code casts the element before calling getNjh(), getXsbjList() is probably already typed as a List of Xsbj, which makes the cast redundant. This matches the same cleanup elsewhere: redundant casts on findViewById results and on toArray are being dropped.

I remove the cast and the import. The call and its conditions stay the same, including the strict greater-than-9 comparison and the surrounding catch of Exception. I need to confirm that getXsbjList() really declares a generic element type, because a raw list would stop compiling without the cast. A test should pin down that the check returns true only when the first entry's njh is above 9, and false for a null student, a null list or an empty list.